After the first pick is confirmed, the game speaks and shows a "wrong box" that is stale. Label6 still holds whatever it had before, so it can name the correct box itself. The box announced and shown after confirming should be the remaining wrong box: neither the correct box nor the player's pick. Otherwise the hint gives away or misstates the game.

Button1$Click swaps Button1 for Button2, shows Label2, enables Clock1, and then has three TextToSpeech components speak Label4, Label5 and Label6. Speak reads Label6's text at the moment of the call. Label6 only gets rewritten when Clock1$Timer fires, which happens after this handler has already returned. So the spoken box, and at first the shown one, is the old value of Label6. In the test setup that value is "2", which is the correct box.

I'll run Clock1$Timer synchronously inside the click handler, before the speak calls, so Label6 already holds the box that is neither the correct one nor the pick. Copying the timer's selection logic into the click handler would duplicate it. Relying on the timer firing first is not possible. Clock1 stays enabled, so the timer will probably fire again later. I need to check that a second run leaves Label6 unchanged rather than picking again. I'll also update the doc comment. The test should set Label3 to "2", pick box 1 through Button4, confirm, and assert that TextToSpeech4 spoke "3" and that Label6 reads "3". It should not compare against Label6's own text.